On the social insurance calculator, entering just a decimal point as the pre-tax salary, the year-end bonus or the monthly salary makes the activity crash instead of rejecting the input. That lone "." should be refused with the same "cannot be 0" toast a zero gets, and the app should stay open.

Today SocialInsuranceActivity validates each amount by calling toDouble() on the EditText text and checking whether the result is <= 0. The emptiness check runs earlier, so a field holding only "." gets past it. Kotlin's toDouble() then throws NumberFormatException on "." and the click handler crashes. I want unparseable text to count as zero. Using toDoubleOrNull() ?: 0.0 does that in place, so it reaches the existing toasts "税前工资不能为0！", "年终奖不能为0！" and "当月工资不能为0！" without a new branch or message. Wrapping each check in try/catch would also work, but it is noisier and would need its own handling. All three fields share the pattern, so I fix all three together.

The test pins this down. The existing zero-salary test becomes a loop over "0" and "." on the first tab. It then switches to the second tab (kocj) and types "." into the bonus field to get the bonus toast. Next it enters a valid bonus of 40000 and types "." into the monthly salary field to get that toast. It finishes by checking that no activity was started.